In the document-making screen, a user who scrolls the top-level catalogue past its first page and then runs a search gets a wrong result. The search or cleared-search request goes out for whatever page the list had reached, not page one, so a keyword with a single match can show nothing or the wrong entries. A search or a cleared search box should always show the first page of results, wherever the browsing had got to.

In DocumentsMakeActivity, both the search-button click handler and afterTextChanged (when the box becomes empty) call getWenshuList(current, pageSize, keyWord, pid) using the field current unchanged. Load-more probably advances current as the list pages in, so after one scroll past the first page of 15 the next search asks the server for a later page of the filtered set. A keyword with one match then returns an empty page, or the adapter gets the wrong slice. The fix is to set current = 1 just before each of those two calls. The activity appears in two places with the same handlers, and both need the same reset. Resetting at the call sites is smallest. Moving the reset into getWenshuList is not an option, because load-more uses that same method and must keep paging. I still need to check that getWenshuList replaces the adapter data, and does not append, when current is 1. Otherwise the old rows would survive the search.

The test should reproduce the real sequence. Add 16 top-level stubs so the catalogue holds 18 entries, wait for the first 15, scroll to the end and wait for 18. Then type "强制执行", click mSearchButton, and require exactly one row showing "强制执行申请书". That covers the page-one reset for the click path.